The carousel configuration hands back its view typed as the carousel's own nested LensConsumer. Code that supplies or reads that view through the shared camerakit.lens.LensConsumer type, such as the carousel decorator and LensesCarouselView, cannot plug in cleanly. The view should be the shared lens consumer type everywhere the configuration is read.

In ComponentProvider3's attach-to-view-stub path, the code pulls the view from carouselConfiguration.getView() into a local typed as LensesCarousel.LensConsumer. It then builds the attached-view stream on the main scheduler. A null view gives an empty stream, so no position updates follow. The CarouselConfig interface is moving its getView() return to camerakit.lens.LensConsumer. LensesCarouselView now implements that type, and the decorator and extension now target LensesCarousel.CarouselConfig instead of LensSession. Once that happens, this local no longer matches what getView() returns. So I retype it to camerakit.lens.LensConsumer and leave the rest alone.

I could cast at the call site, but that hides the mismatch. The interface, the builder's getView() and this consumer should all agree on one type. The builder still returns null, so the null-view branch has to keep giving an empty stream. A test should attach with a config whose view is null and confirm no position updates are emitted. A second test should attach with a LensesCarouselView returned from the decorator and confirm updates reach it.